When an order request fails, the game often never hears about it. The caller gets a result when the order succeeds, and also when the server answers with code 30010 (top-up closed) and the player confirms the dialog. For any other server error, the dialog just closes. A network failure only shows a toast. In both cases the listener is never called, so the caller can hang waiting for a result. Every outcome of the order request should reach the caller exactly once, with errors reported as a payment failure.

Today the order request's response handler builds a PayResponse. On success it calls listener.onResult directly. Otherwise it calls showResultDialog. That dialog cannot be cancelled, and its positive button calls the listener only when the code is 30010, sending a StatusResult with the server message or the literal fallback. Every other non-success code closes the dialog silently. onFailure hides the loading, shows a toast with msg, and stops. Two paths therefore leave the caller with no result at all.

I'll keep the 30010 branch as it is and add an else branch on the dialog button that reports a pay error built from payResponse.message, using PlatformError.createPayError. I report it from the button rather than before the dialog appears. That way the game learns of the failure only after the player has read the message, which matches how 30010 already works. Because the dialog cannot be cancelled, the button is the only way out, so exactly one callback is guaranteed. In onFailure I keep the toast and then report a pay error carrying msg. The comments that describe callbacks as 30010-only need updating to match. The analytics submitter now also calls back on failure, which follows the same idea of always answering the caller. I should check how createPayError handles a null message, since payResponse.message can be null on the non-30010 path.

Tests should cover four cases. A success calls the listener once with the PayResponse. A 30010 response still delivers code 30010 with the message or the fallback. Any other error code delivers a pay error with the server message, and only after the button is pressed. A network failure shows the toast and delivers a pay error with the failure text. None of these should invoke the listener more than once.